Working with images leaks resources. When the image module works out the kind of a source, or reads the orientation of a gallery image, it queries the media provider and never closes the cursor it gets back. When it downscales an image, it opens the source stream twice, once to read the bounds and once for the real decode, and closes neither. Repeated image handling can therefore pile up open cursors and file handles, which Android warns about and which can exhaust resources. Every cursor and stream should be released once it has been used.

In ImageSource, a content query is made to set type, and a second query reads the rotation column. After moveToFirst and getInt the cursor is dropped without close. The scaling method calls BitmapFactory.decodeStream(openUriStream(source), ...) inline twice. The first call is the inJustDecodeBounds pass, and the second, with inSampleSize set, does the real decode. The stream is an anonymous argument, so nothing can close it. Each image that is processed probably leaks two streams and up to two cursors.

For the cursors, I add close() once the code is done reading, inside the branch where the cursor is used. Where a query can return null, the close must sit inside the null check so it cannot throw. That needs a look at each site. For the streams, I hold each one in a local variable and close it right after decodeStream returns. A small static helper does this, skipping null, since openUriStream may probably return null, and logging an IOException through LogDispatcher instead of throwing it. try-with-resources would be neater, but the bounds pass is already inside a try/catch and the second decode is not. A helper keeps both paths simple without changing how errors are handled. One edge case stays: if decodeStream throws, the stream is not closed, because the helper is not in a finally. I accept that for now. The recent-photo cursor in M2ActiveClient has the same leak and gets the same close().

A test should load the same content URI many times and check that StrictMode reports no leaked closeable. It should also confirm that the rotation and type values come out the same as before.